Activity fields on a TreeNode are read and written by bare integer indexes such as 2, 3, 4, 5, 11, 180 and 181, in entry handling, the detail panel, the table model and the tests. Nobody can tell from these calls which field is meant, and a wrong number slips through silently. Every field access should say which field it means by name, with behaviour unchanged.

EntryRequest.apply reads the current finish with getValue(3) and then writes start, finish, percent complete and cost through setValue(2..5). It also sets the marked flag through setProperty(11). Nothing at the call site ties 4 to percent or 11 to the marked flag, and getValue and getProperty use separate index spaces. A misplaced digit just touches the wrong slot with no compile error. The same numbers are repeated in ActivityDetailPanel, in ActivityTableModel's getValueAt switch and throughout the tests. So the fix needs one shared vocabulary, not a local fix in this class.

I'll refer to the fields through named constants on TreeNode: LEVEL, NAME, START, FINISH, PERCENT, COST, TYPE, UID and MARKED. Each must keep exactly its current number, so the stored data and saved files stay compatible. I'm keeping the int-keyed getValue and setValue methods rather than adding one typed getter per field. That keeps the change mechanical and leaves the round-trip test's loop over field indexes working. Behaviour must not change at all. The existing EventTest and EntryPanelTest assertions, rewritten to use the names, should still pass unchanged, and they pin down that start, finish, percent, cost and marked land where they did before.